Deleting data through the GlusterFS service does nothing today: the delete call is a stub that returns 0 and leaves the folder on the volume. Deletion should remove the named folder under the given path, report success, and leave the folder's siblings alone. This matters because callers expect the data to be gone, and a silent no-op hides that nothing happened.

Right now `GfsServiceImpl.deleteData(volumeName, srcPath)` is a TODO that returns 0, so nothing is ever removed. The service already holds `CopyData` and `VolumeInfo` instances as fields. I'll add a `RemoveData` field the same way and have `deleteData` call its `deleteFolder` on `path + "/" + fileId`. The parameters then read as a folder name plus the directory that contains it, so I'm renaming them to `fileId` and `path`. The signature in `IGfsService` probably needs the same naming, and any callers that pass a volume name first still need a look. Whatever `deleteFolder` returns is what the service returns. I'm expecting 1 on success, but I should confirm that against its code.

In `GlusterfsTest` I'll autowire `IGfsService` and cover the call end to end on the gv0 mount. The test creates `RUN/gone/x`, deletes "gone" under `RUN`, and asserts the return value is 1. It then checks that `RUN/gone` no longer exists, so removal is recursive. It also checks that the fixture file `a/b/f.txt` set up earlier under `RUN` is still there, so only the named folder goes. One edge case is that the path is joined with a plain "/". A trailing slash on `path` gives a double slash, which should still resolve.